The dialog and edit-text helper code carries lint-level noise. There are redundant casts on findViewById results, such as the EditText cast in EditTextHelper. There is a stray semicolon, an unused PopupWindow import, and a local variable that shadows the dialog field. The code should read cleanly and trigger fewer IDE warnings, with no change in behavior.

In EditTextHelper, the container inflated from ft_foundation_layout_edittext is kept and reused until release. etEditText is taken from it with an explicit (EditText) cast, but the neighbouring findViewById calls already go without casts. findViewById is generic, so the cast is redundant and I can drop it, since the target type is inferred from the field. The FrameLayout.LayoutParams setup stores MATCH_PARENT in two locals named widthMatchFather and heightMatchFather that are used once. I can pass the constants to the constructor directly with Gravity.NO_GRAVITY, which reads more clearly and leaves the resulting params the same.

The same cast cleanup applies in CheckDialog and BaseDialog, including dialog.findViewById. In NetWorkUtil, a stray semicolon sits on its own line after the info map, and a PopupWindow local shadows the dialog field. Calling this.dialog.getDialog().showAtLocation directly removes the local, and the PopupWindow import then goes too. None of this changes runtime behavior, so the existing dialog flows only need a quick manual check that the views still bind and show.